The abstract page base that carries the login query parameters calls them firstFilter and secondFilter, and its check is named isFiltered. That reads as class filtering, not login. The fields and check should plainly say they hold user and password and decide whether the request is authenticated. This keeps the logon handling in HttpScanner and its subclasses readable.

Right now ClassFilterPage keeps two QueryParam fields, firstFilter and secondFilter. isFiltered() takes their values as user and password, then asks the LoginManager from Settings to decide. If the first param is null it returns loginManager.isAuthenticated(). Otherwise it returns authenticate(user, password). The behaviour is login, but the names point to filtering, so callers like HttpScanner end up writing options.isFiltered() and options.firstFilter to mean "is the user logged in" and "was a user given".

This is only a rename. I'll call the fields userParam and passwordParam and the method isAuthenticated, and leave the null checks and the choice between isAuthenticated and authenticate as they are. Because the fields and method are public, every caller has to change with them. That means the clean and heapprofile/heapdiff branches in HttpScanner, and the constructor of LogonParams, whose second argument name passwordName should become passwordParam. PageOptions probably uses them too and needs a look. A test should check both branches: a null userParam falls back to the session state, and a present one goes through authenticate.